The system info panel and the report serializer show a computer's details through a separate report-only model class. The session state, which already holds the OS, network and Java environment details, can't be handed to them directly. That leaves two parallel models describing the same machine, so they can drift apart. I want the session state to be the single source for these details and to be usable wherever a report or panel reads computer information. Its existing accessors should keep working for current callers.

Today SessionState holds three parts: an OsInfo in scanSettings, a NetworkInfo in viewSettings, and a SystemInfo in systemInfo. resetDefaults fills them from OsInfo.detect(), NetworkInfo.detect() and SystemInfo.capture(). SystemInfoPanel instead takes a report-model ComputerInfo and reads getComputer(), getNetwork() and getEnvironment() from it. I am moving the panel and the report code onto SessionState, so SessionState has to carry the Java environment type the report side uses, which is EnvironmentInfo.

I'm changing the systemInfo field and its getter and setter to EnvironmentInfo, and resetDefaults to populate it from EnvironmentInfo.current(). The field names scanSettings and viewSettings don't describe OS and network data well. Renaming them would break existing callers. I'm also not renaming the systemInfo field or its accessors, because a Serializable class keeps field names stable for stored sessions. So I'm adding getOsInfo/setOsInfo, getNetworkInfo/setNetworkInfo and getEnvironmentInfo/setEnvironmentInfo, which delegate to the existing accessors. The panel can then use report-style names. Changing the field's type probably still breaks deserialization of sessions saved with the old SystemInfo field. That needs a look.

Every caller of getSystemInfo/setSystemInfo that expects SystemInfo must switch to EnvironmentInfo. Whether SystemInfo is still used elsewhere needs checking. A test should confirm that after resetDefaults the three new getters return the same objects as getScanSettings, getViewSettings and getSystemInfo. It should also confirm that each new setter is visible through the matching old getter, and that getEnvironmentInfo is non-null after resetDefaults.